The account picker bottom sheet can crash while loading its list. When the sheet is dismissed or detached before the background load completes, building the extra "not bookkeeping" entry fails because the fragment is no longer attached. Opening and quickly closing the sheet should never crash, and the entry should still show its localized label.

Right now the coroutine is launched on GlobalScope. It switches to Dispatchers.IO, loads the account balances from accountDao, and inside that IO block appends an XB entry whose name comes from calling getString(R.string.s_not_bookkeeping). getString on a Fragment needs the fragment to be attached. GlobalScope is not tied to the sheet's lifecycle, so if the user dismisses the sheet while the query is running, that call probably throws. The same call also reads resources from the IO thread, which I'd rather avoid.

The fix is to resolve the string once, synchronously in the setup code, before launching the coroutine, while the fragment is known to be attached. The IO block then only captures a plain String. Switching to a lifecycle-bound scope would be the bigger fix, but it changes behavior beyond this crash, so I'm leaving it for now. The XB entry's code, icon and sortOrder stay the same. A test should dismiss the sheet mid-load and confirm there is no crash, and check that the XB row still shows the localized label.